The avatar row delegate still uses the old com.cleanup.model.MediaItem and its getUrl accessor. The media model now comes from the cleaner SDK, so this delegate needs to build against that type and keep loading each avatar image.

AvatarItemDelegate binds a MediaItem. It finds iv_vip and the avatar ImageView, then loads the image through Glide using the holder's context. The request is center-cropped and given 8 dp rounded corners. Today both the import and the load call target com.cleanup.model.MediaItem and its getUrl. The media types are moving to cleaner.sdk.model, and the SDK's MediaItem probably names the location getPath rather than getUrl. The sibling SelectableItemDelegate is switching to getPath, getName and getTime in the same way.

I could add a getUrl shim on the new type, but that would keep two names for one value. So I only swap the import and the accessor, and the Glide transform stays as it is. The group subclass imports MediaItem as well, and its import must move too. A test should check that an avatar bound from an SDK MediaItem loads the item's path with the 8 dp crop-and-round transform.